The prize detail screen calls `prize.getRedeemable()` to decide whether to show the redeem button. The prize model now exposes this flag as `isRedeemable()`, so the screen needs to use that accessor. The button should still appear only for redeemable prizes, and the fragment should compile against the current model.

In `RewardsPrizeDetailFragment`, the view setup sets the `prize_redeem` button to `View.VISIBLE` when the prize is redeemable and to `View.GONE` otherwise. The click listener logs `rewards_prize_redeem_tap` and asks the parent `RewardsPrizeDetailHostFragment` to start the redeem activity. The only problem is the accessor name: the code uses the `getRedeemable()` form. The prize model probably now offers the boolean as `isRedeemable()`, following the usual getter naming for booleans.

I am renaming the call and leaving the visibility ternary and click handling as they are, so the button behaves exactly as before. I still need to search the project for any other `getRedeemable()` callers, such as reward lists or adapters, and switch them too, or the build breaks. A quick test should confirm that a redeemable prize shows the button and a non-redeemable one hides it.